The school-selection flow is driven by bare integer click types (1, 2, 3, 5, 6, 7) scattered across callers and the presenter, so nobody can tell what "2" means at a call site. The home screen's choose-school button should name its intent like every other caller, so the meaning stays consistent across files.

In HomeNativeHolder, the choose-school button calls SchoolSelectActivity.openSchoolSelect(mHostActivity, 2) when the user is not logged in. The comment says "request code 2", but the value is really a click type. SchoolSelectPresenter branches on it: type 2 stores the tenant as "visitor_choose_school" and boots the guide. DialogUtils passes 1, GuidePresenter checks for 1, and the presenter also checks 3, 5, 6 and 7. Nothing ties these numbers together, so a typo or a mismatched value would silently take the wrong branch.

I'm giving the values names in GuideActivity, which GuidePresenter does not yet import. I'm then using those names everywhere the raw numbers appear. Keeping them as plain ints rather than an enum leaves the openSchoolSelect and getClickType/setClickType signatures untouched, and the change stays mechanical. Here the button passes GuideActivity.CLICK_TYPE_RANDOM_LOOK, which must still equal 2. I'm also rewording the comment so it no longer calls the value a request code. Behaviour must not change: the logged-in path still only calls showChooseSchoolBtn. A test should pin that the logged-out tap still reaches the presenter's visitor-choice branch.